When an order is cancelled after the passenger has boarded, the next order's trip screen wrongly shows "确认到达" instead of "确认上车". Cancellation by the driver or by the passenger over the socket should leave the next order starting at the boarding step.

The label on aboard_arrive comes from the persisted "aboard_time" in mmkv. When it is above 0, the activity shows "确认到达", and the only reset to 0 today happens on arrival. Neither cancel path clears it. That covers the socket observer that toasts "乘客取消了订单" and the server result with type "cancel_order". So after boarding, a cancelled trip leaves a positive value behind, and the next order opens as if the passenger were already aboard. The fix is to put 0 into "aboard_time" on both paths, before MainActivity.open and finish, the same way arrival does. I'll also update the comment so cancellation is listed as a reset.

I could clear the value when a new order opens instead. But that would reset a genuine restart mid-trip, and the value is persisted precisely so it survives one. Tests should board first so that aboard_time is above 0, then cancel each way and assert the value is back to 0. In the driver case they should also check order status 4 and that MainActivity is started.